The player code in the Players class has accumulated dead weight. Some locals are computed and never read, such as a copy of the horizontal position in the ice check and the dig-range bounds worked out before cracking rock. The gold-sense bar width also carries a pointless "* 1" factor. This clutter makes the movement, digging and gold-sense paths harder to read and draws compiler warnings. It should be cleaned up with no change to gameplay or rendering.

In the ice-tile branch, posX is assigned from mPosX and never used afterwards. The code reads mPosX directly. In the digging animation, when mNeedToDigForThisAnimation is set, diggx and diggxEnd are computed from mDiggingTileX * 40 and swapped for DIRECTION_LEFT. From there the code goes straight to rockX and rockY from the sprite's collision box, and the diggx values appear to be left over from an earlier approach. I should confirm nothing further down in that block reads them before deleting. They are plain locals with no side effects, so removing them cannot change behaviour. In both gold-sense drawing paths, mGoldSenseValue * 1 / 5 is the same as mGoldSenseValue / 5 under integer arithmetic, because the multiply by one can't overflow or change rounding. The comment's examples still hold: 120 gives 24, and 250 is capped at 40.

I'm leaving logic alone rather than refactoring, for example sharing the duplicated width and position computation between the appear and disappear branches. The goal is a behaviour-neutral tidy-up that is easy to review. The same kind of cleanup is going into ScrollingMap alongside this. To check it, ice detection, rock digging in both directions, and the gold-sense bar widths below and at the cap should work exactly as before. A simple check is to confirm the bar width for a few mGoldSenseValue values is unchanged.